Several local names in the insignia and assistance screens say something other than what they hold. The variable for the date range picker is called a builder, and the insignia tab field in the activity has a misspelled name that mentions payments. JSON round-trip results are named like rows or raw JSON, and the response code is stored as "message". I want these names to match what they hold, so readers are not misled. Behaviour must stay exactly the same.

In InsigniaFragment, `builder` holds the result of `.build()`, so it is the finished MaterialDatePicker and not a builder. I'll call it `picker`. `rowList` holds the JSON string produced from `baseResponse.records`, so `recordsJson` fits it. In the else branch, `message` holds `baseResponse.code`, which makes the "only when the body carries no code" check read badly. Calling it `code` makes the condition read the way the comment already describes it. The existing check, `isNullOrEmpty() || isEmpty()`, is redundant, but I'm keeping it as it is so this stays a pure rename. In AssistanceFragment, `resultJSON` is actually a typed array of AssistanceSubjectResponse, so `subjects` is the better name. In AssistanceActivity, `tabPaymentInsignieaFragment` becomes `tabInsigniaFragment` at its declaration and at both places where it is used in the tab switch.

I'm deliberately leaving `remplaceFracment` alone. It is a method name, so it probably has more call sites and belongs in a separate change. All the renamed identifiers are locals or private, which means nothing outside these files should reference them. I'll still search the project for the old activity field name to be sure. The order of registering the listener after `show()` is unchanged. The risk is low, so a compile plus a quick manual pass is enough: open both tabs, pick a date range, and load insignia and assistance records, confirming the lists and the status-code message behave as they do now.